The Retrofit API interfaces, including WavePickApi, have parameters with meaningless names such as `i`, `str` and `str2`. The annotations give the real meaning, for example `@Path("id")`, `@Query("platform")` and `@Query("stageCode")`. A reader has to look at the annotation to know what each argument is, and it is easy to swap the two String arguments of `waveSuggest` or `openSession`. Each parameter should be named for the value it carries. The endpoints, types and call behaviour must stay exactly as they are.

In WavePickApi every path id is declared as `int i`. `listStages` takes `String str`. `waveSuggest` and `openSession` take two Strings named `str` and `str2`, even though they map to the `platform` and `stageCode` query parameters. Retrofit reads the name from the annotation value, not from the Java parameter name, so the current names do not break anything. They do make the signatures hard to read, and the two adjacent Strings are a real risk of passing arguments in the wrong order. The same pattern runs through the other service interfaces (returns, AI runs, post-sale inbox, shipping carriers, cross-dock), so I am treating this as one consistent renaming pass.

The most direct option is to reuse the annotation value as the parameter name: `id`, `platform`, `stageCode`. Where the query key is terse, as with `q`, I would use a readable name like `query` instead. I am leaving body parameters such as `wavePickBody` and `waveUnpickBody` as they are, because they are already descriptive. The `Continuation` parameters also stay unchanged. I am not changing annotations, paths, HTTP methods or types, so the wire behaviour stays identical, including the DELETE-with-body on `unpick`.

Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments probably do not exist, since the old names were meaningless. Any that do will need updating, and a quick search for `str =` or `i =` in call sites is worth doing. A test only needs to confirm that requests still build the same URLs and queries. That is mostly a compile check plus the existing endpoint tests, if there are any.